Every test in the suite currently runs with Robolectric told to mark added windows visible, because the shared test host turns that on for everyone. Only the home-page test needs it, so that the bookings marquee (a ViewFlipper) actually flips. The setting should be limited to that test and cleared afterwards, so that other tests run under Robolectric's normal window behaviour and don't depend on it.

Right now AppHost's setup sets the system property robolectric.areWindowsMarkedVisible to true, next to the ANDROID_ID and stdin setup. That means every test sharing AppHost gets visible windows, and because it is a JVM-wide system property it is never reset between tests. The reason for it is the home-page marquee: Robolectric leaves added windows GONE, and a ViewFlipper never flips in a GONE window. I want to remove that line from AppHost and set the property only in UserHomeJobsTest's homeShowsBannersGoodTechniciansItemsAndOnceSignedInTheMarquee, before anything is created.

Because it is a system property, the test has to clean up after itself. An @After method that calls System.clearProperty returns the JVM to Robolectric's default for whatever runs next, and it runs even when the test fails. I'll keep the key in a private companion constant so the set and the clear can't drift apart. Other tests may have come to rely on visible windows without anyone noticing, so it's worth running the whole suite to check. The marquee test itself should still show that the flipper advances once the user is signed in.